The reading-task line on the task check-in detail screen always says the goal is 3 minutes of news browsing, even when the task requires a different amount. The target should reflect the task's real duration. Also, the screen shouldn't refresh its data after a first save of reading progress, only after an update.

The timer callback splits the elapsed seconds `a` into `minute` and `second` and writes them into `tv_renwu_time`. The prefix hardcodes "浏览新闻3分钟", so any task whose target is not three minutes shows a wrong goal. The activity already has `time_num`, which probably holds the configured minutes for this task, so I'll build the text from `time_num` and keep the existing elapsed-time suffix. I should still confirm that `time_num` is filled before the callback first fires, or the text could show an empty or zero target.

In the step-saving callback, `setData()` runs after both branches: after `updateData` when `queryData(taskid)` finds an existing record, and after `insertData` when it does not. I'm moving the call inside the update branch, so the view reloads only when a stored record changed. A test should check two things: the label shows the task's own duration, and a first-time insert no longer triggers `setData()`.